The Robolectric UI tests each pull their small helpers from different places. Signing in goes through `Traveller.signIn()` in one test, `signInAs` followed by `startFromLauncher` in another, and there are further variants elsewhere. Finding a visible element by its text goes through `location.clickableWith`, and some tests borrow `open` and `shownTexts` from the feed package. The tests should all share one set of step helpers from the auth test helpers, so sign-in and finding a view look and behave the same everywhere, and a new test can be written without hunting for the right helper.

Today the location-create test signs in with `Traveller.signIn()`. Its `pickCategory` step then finds the category button and the wanted category with `clickableWith(decorView, text)` from the `location` package. `STEP`, `click`, `started`, `texts` and `waitFor` already come from `com.meltatra.longtunman.feature.auth`. So the test mixes two sources of steps for what is really one job. The neighbouring tests have the same problem: the nearby-feed, location-tag and boost tests all lean on `clickableWith`, and the boost test needs two calls to get signed in and launched.

I plan to finish moving the shared steps into the auth helpers and point every test at them. Sign-in becomes `signIn(phone)`, which takes `Traveller.PHONE` here, or a literal number in the boost test. That way the traveller fixture only supplies data, and the flow lives in one place. Finding a view by text becomes `shown(root, text)`. I pick that name because the helper should hand back a visible view carrying that text, which `click` then taps. Naming it after clickability would not fit every place it is used; in the location-tag test one lookup only confirms the place appears on the post. I am not keeping `clickableWith` as an alias, because two names for one lookup is exactly the scatter I am removing.

In this file the edits are small: swap the imports, change the sign-in call, and use `shown` in both `pickCategory` lookups. The `android.view.View` import is probably left over and needs a look. The other tests change in the same way, and `open` and `shownTexts` move into auth. The test itself should keep checking the same things as before: `RESULT_OK` from the picker, and the chosen category name appearing in the form's texts.